The ad-close callbacks that open the trimmer, saved-photo, saved-video and music-trim screens each copy their fields into throwaway locals with meaningless names like `i`, `str` and `path2`, and they add a redundant `Objects.requireNonNull` on `owner`. The intent of each callback is hard to read. They should read their fields directly and use descriptive parameter names, with behaviour left exactly as it is.

In `StartVideoTrimmerCallback.setAdmobCloseEvent`, the code copies `this.owner` and `this.position` into locals. It calls `Objects.requireNonNull` on the adapter, then builds the `VideoTrimmerActivity` intent from `videoGridAdapter.fragment`. The null check adds nothing. The very next line dereferences `owner.fragment`, so a null owner still throws a `NullPointerException` at the same point, only from a different frame. Dropping the check, the locals and the `java.util.Objects` import therefore changes nothing observable. Reading `owner` and `position` directly keeps the same values, because both fields are set once in the constructor.

The same pattern is in the sibling callbacks: `VideoTrimmerLauncher`, `OpenSavedPhotoListener`, `SaveVideoCallback`, both music-trim callbacks, and `VideoTrimmerClickListener`. I should fix them together so they stay consistent. In the music callbacks I also rename the constructor parameters `str`/`str2` to `path`/`name`, which means `this.` has to qualify the field assignments. The existing comments must survive as they are: `position` is read after the ad closes, the `videoPath` and `VideoPath` keys are spelled differently, and the request code is 4444. A test only needs to confirm that each callback still launches the same activity with the same extras.